Mirroring to a head unit sometimes never starts. When the sink becomes available and its computed video width happens to equal the stored sink width, no config is sent and no capture is scheduled, so consent is never asked. Capture also cannot restart after an encoder is stopped. Every fresh sink should get its size and start capture.

Today `updateSinkSize` computes the video size and returns early when the width matches `sinkWidth`. It then sends nothing and schedules nothing. That check is meant to skip repeats while a sink is in use. But it also applies when `sinkAvailable` is false, where the stored width is stale or a leftover default. The path that sets `sinkAvailable = false` and then calls `updateSinkSize(sinkWidth, ...)` depends on the width differing, so it is fragile too. The cleanest rule is that a sink that is not available has no width in use. So when `sinkAvailable` is false on entry, I reset `sinkWidth` to 0 before the comparison, and the first size always goes through. I prefer this to removing the early return, because that would resend config on every duplicate report from an active sink.

Restarting also fails because a stopped encoder's thread cannot run again. After the stop and the join I clear `encoder` to null. The next capture then probably builds a new encoder; I still need to confirm that it creates one when the field is null. A test should pin down a head unit whose video is 1280 wide: it should get its real display size sent, and consent should be asked.